In the step-three auth event handler, the Idle branch keeps its destination in a variable named `i2`. That name says nothing about what it holds, yet it picks the return screen (step two when a social provider was chosen, otherwise step one) and feeds both the NavOptions and the navigate call. Give it a name that says what it is, so the branch reads plainly and later edits are less error-prone. Navigation behavior must not change.

On VerifyEvent.Idle the handler picks R.id.authStepTwoFragment when fragment.socialProvider is non-null and R.id.authStepOneFragment otherwise. It then builds a Bundle that carries socialProvider, which may be null. It also builds NavOptions that pop up to and including that same id, with the -1 values leaving out animations. Finally it navigates to that id. The chosen id is used twice under the name `i2`, which hides the fact that it serves as both the navigation target and the pop-up-to target. The neighbouring handlers are getting the same treatment, swapping names like `p12`, `str` and `flag2` for ones that say what they hold, so this fits that effort.

I only rename `i2` to `destinationId` in the declaration, in the NavOptions constructor and in the navigate call. I leave the ternary, the bundle key "socialProvider", the NavOptions arguments and the other branches untouched. I considered splitting the value into separate target and pop-up ids, but that would suggest the two could differ, and they must stay equal for the "fresh copy replaces it" behavior. There is no behavioral edge case. A test for Idle should still check both cases: with a provider set it reaches step two, without one it reaches step one, and each time that destination is popped inclusively first.